On the change-password screen, the keyboard's Next action on the password field should move focus on only when the password passes the screen's rules. Today the code that handles editor actions cannot run those checks, so it cannot hold focus on an invalid password. The screen also needs to build against the relocated `navigateToAction` helper and the current `SearchTextWatcher` type.

Right now `ChangePasswordFragment` keeps both `binding` and `checkPasswordRules()` private. The rule check trims `inputPassword` and runs only inside the fragment, so the editor-action handlers (`FragmentEditorActionHandler` / `MultiFragmentEditorActionHandler`) have no way to ask whether the password is acceptable before moving focus. I will add a public `validatePasswords()` that simply delegates to `checkPasswordRules()`, and leave the private helper as it is. That gives the Next handling one clearly named entry point. It also matches how `LoginFragment` and `RestoreAccountFragment` are opening up their `validateEmail`/`validatePassword` methods. I am also making `binding` public, since the handler probably needs the views. The getter still throws outside the window from `onCreateView` to `onDestroyView`, so any caller must only touch it while the view exists.

Other files move the navigation extension to `app.ui.navigateToAction`, so this import has to follow. The anonymous `passwordField` watcher now calls a constructor, `SearchTextWatcher()`. That suggests it is now a class rather than an interface, and I should confirm `onTextChanged(String)` is still the method to override. Tests should check three things: Next on a password that fails the rules keeps focus, Next on a passing password advances, and typing in `passwordField` still hides `notEqualPasswordError`.